Main screens launched in Robolectric tests are never destroyed. Robolectric runs every test in one JVM, so a left-open screen keeps observing the process-wide event state, and the next test's start then updates it. Each test should instead begin like a fresh phone process, with no earlier activities still alive.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Only the Activity is kept, so nothing can pause, stop or destroy it later. The AppProcess runner already clears the per-process registrations before each test. Screens from an earlier test still outlive it, though, and their observers of the shared event state probably react when the next test starts. That is the cross-test leak to fix.

I want one shared list of controllers in the launch helpers and a cleanup that destroys each screen not yet destroyed. AppProcess's afterTest calls that cleanup through reflection in the sandbox class loader. Every place that builds MainActivity directly has to register its controller too, including this test and SavedStartupStateTest. The also { openScreens.add(it) } form keeps the returned value as it is. The isDestroyed check matters because some tests destroy screens themselves, such as the one whose first activity runs through saveInstanceState and destroy. A test should check that a screen launched in one test no longer responds to the next test's startup.